Two problems show up on the overseas house listing screen. When a filter popup is closed with the back key, the four filter tab buttons keep looking selected or expanded instead of going back to their normal state. And a list request that is already running can send different criteria than it had when it started, if the user changes a filter in the meantime. The results then don't match what was asked for. Each request should keep the filters that were in place when it was made, and closing the popup should reset the tabs.

The back-key path dismisses `pop` and hides `pop_bg_gray`, but it leaves `state0` through `state3` as they are, and it never calls `reSet4Buttons()`. The tab buttons therefore stay highlighted, and the next tap probably reads a stale open state. Clearing all four states to 0 and calling `reSet4Buttons()` in that branch should make the back key behave like a normal close. I still need to check that `reSet4Buttons()` only touches the button visuals and doesn't re-run a query.

For the list task, the constructor fills the shared `queryArgu` from `cityArgu`, `huxingArgu` and `orderArgu`, and `onDoInBackgroup` reads that same list later on a background thread. If another `OverseasListAsyncTask` is built while the first one is still running, it rebuilds `queryArgu`, and the first request picks up the new contents or meets a list that is being changed under it. Taking a snapshot into a final per-task list at construction time, and passing that to `getOverseasHouseList`, fixes each request's criteria. I could instead synchronize on `queryArgu`, but that still wouldn't keep the criteria from the moment the task was built. `mRefeshInfo` stays shared, as it is now. A test should start a task, then change the filters and start a second one, and check that the first call still gets its original arguments. It should also press back with a popup open and check that the buttons and states reset.